In the student digital diary screen, two network error callbacks show their error dialog by assigning a shared class-level `alt_Dialog` field. A dialog that only lives inside one callback should not sit in activity state, where another request's error could overwrite it. Each error path should own its dialog.

Today both `onErrorResponse` handlers in `DigitalDairyStudent` call `hideProgressDialog()`. They then build an `AlertDialog` from `DigitalDairyStudent.this` and assign it to `alt_Dialog`, a name declared outside the callback, probably as a field. After that they set the title and message from `Util` and the icon from `R.drawable`. The dialog is only used inside the callback, so keeping it in that outer name gives it a wider scope than it needs. If both requests fail close together, the second handler replaces what the first stored there. A field of this kind can also keep the dialog, and through it the activity, alive longer than needed.

The smallest fix is to declare a local `AlertDialog alt_Dialog` in each handler. The local shadows the outer name, so the rest of each callback keeps working unchanged. I am not removing the outer declaration because other code may still read or dismiss it; that still needs a look. A test should make both requests fail and check that each shows its own dialog with the error title and message from `Util`.